When a currency field in the JSON holds something other than a string or number, such as null, an object, an array or a boolean, reading it yields null but leaves the reader stuck on that value. Parsing of the rest of the document then goes wrong. That value should be consumed and read as null, so the surrounding document still parses.

In CurrencyAdapter, read currently calls in.nextString() inside a try block and turns any exception into a null Currency. That works for an unknown code, because the string has already been consumed. When the next token is not a string, though, nextString probably throws before consuming anything. The catch still returns null, but the JsonReader stays at the unconsumed value. The enclosing adapter then probably trips over a leftover BEGIN_OBJECT or NULL, or reads the wrong field.

I plan to peek at the token first. STRING and NUMBER can still go through nextString, since Gson returns numbers as strings and the catch keeps handling bad codes. Any other token gets in.skipValue() and returns null, which matches the null contract the comment already states. Skipping also consumes whole nested objects and arrays. Tests should check that a field holding null, an object, an array or a boolean comes back null, that the following fields in the same object still deserialize correctly, and that an unknown code string still yields null.